When the server sends a newer quick-dial list with a new entry in the middle, the entry gets inserted but does not push the existing tiles after it along. It can end up sharing a position with another tile. The new entry should take its listed place, and the tiles from that place on should move one position further, so the home screen order matches the server's list.

In the merge loop over quickDialList, an item is skipped when its host is already in quickDialOld and its url is not in updateItems. Every other item is written straight away with QuickDialDbUtils.insert(item, false), at item.position. Nothing makes room first, so a new second-place entry probably collides with the tile already at position 1 instead of coming before it. I will call QuickDialDbUtils.shiftPositions(item.position, 1) just before each insert. That moves the root tiles from that position on by one, as the comment will now say. Shifting only at insert time keeps skipped items untouched. Items are handled in list order, so each shift builds on the previous one. I still need to check how shiftPositions scopes "root" tiles, for example whether it leaves folder children alone.

The test should feed a newer list where Shop sits second with quickdialid 5. It should then assert that Shop lands at position 1 and Mail moves to 2. Afterwards it should restore the stub's list so other tests are not affected.